The procedure class that spawns a follower spider when the Papaj spider takes damage is misspelled as "Followe_Spider_spawnProcedure". The missing "r" makes it harder to find and out of line with FollowerSpiderEntity and FOLLOWER_SPIDER. The class should be spelled correctly, and all callers should keep working.

Right now PapajSpiderEntity imports Followe_Spider_spawnProcedure. In m_6469_ it calls the procedure's execute with the entity's level and x, y, z before the damage-source checks run. So every hit, including ones that are later rejected for f_19315_ or f_19312_, tries to spawn a follower spider. The procedure itself creates a FollowerSpiderEntity only when world.f_46443_ is false. The only problem is the typo in the class name.

I'm renaming the class itself to Follower_Spider_spawnProcedure, not adding an alias or a wrapper. That means the source file has to be renamed to match the public class. The import and call site here have to change with it. Any other place that references the old name needs a project-wide search, because a stale reference would stop compilation. The behaviour should not change. A check should confirm that damaging a Papaj spider on the server still spawns a follower spider at its position.